The string-building helpers in GeneralUtils have names like concatIntStrings, concat3Strings, concat5Strings, joinInts and appendTwoStrings. They say little about what the helpers take or return, and they read inconsistently from one call site to the next. Every caller should use one clear, consistent naming scheme so logging and toString code is easier to follow.

The album screen adds up the durations of its songs and logs the total through GeneralUtils.concatIntStrings with a prefix and a " seconds" suffix. The same helper appears in toString methods, in error messages and in an EOFException message. Its siblings have names that are just as unclear. joinInts takes two ints with three strings. appendTwoStrings appends two values to an existing StringBuilder and returns the built result. I am renaming the whole family together: concatInt, concat3, concat5, concatWithIntsToString and appendTwoAndBuild. A deprecated alias would leave two names for every helper, which is exactly the inconsistency this work is meant to remove.

This is purely a rename, so argument order and output stay the same. Here it is still the int first, then the prefix, then the suffix. Every caller has to move in the same step, including files I have not opened yet, or the build fails. A search for each old name should come back empty afterwards. The existing toString expectations, such as "FontWeight(weight=…)" and "Interval(start=…, end=…)", should pin down that the output has not changed.